The recent-media slideshow starter, like many other no-argument tasks in the gallery UI, extends and implements unclear single-letter types (t7.i_2, s7.a_2) and returns h7.g_2.a. This makes the code hard to read and keeps it apart from the standard Kotlin function types that callers expect. These tasks should use the standard zero-argument Kotlin function contract and keep their current behaviour.

RecentSlideshowInit currently extends t7.i_2 and implements s7.a_2, and it does its work in a method named a(). That work is filtering activity.mediaItems into a list, applying the start rules, and attaching RecentPageListener to the view pager. At the end it returns h7.g_2.a. Those names tell a reader nothing. The shape is clearly a zero-argument lambda returning Unit, so I am moving it to extend kotlin.jvm.internal.Lambda and implement Function0. The method becomes invoke() and returns Unit.INSTANCE. The body stays as it is, including the t7.h_2.d null check on the pager. A local alias or wrapper would keep the unclear types alive, so I am not doing that.

The same switch has to happen together in sibling tasks such as NoOpTask, SettingsRefreshAction, RecycleBinTask and MediaRecentStarter. Any call site that invokes a() or takes an s7.a_2 parameter probably needs updating as well, and I still need to check those. A test should confirm that invoke() still attaches the page listener and returns Unit.INSTANCE.